Several string resource keys carry unclear screen prefixes such as a1_ and a4_ (for example a1_purchase_not_paid, a4_select_category). These should become plain descriptive keys so the strings are easier to find and reuse, and so code and tests refer to them consistently.

Right now SubscribeActivity shows R.string.a1_purchase_not_paid when Billing.purchase fails. SubscribeTest compares the latest toast against that same key. SettingsFragment reads a1_team_code, a1_premium_until and a1_free_account, and AddTherapyFragment reads a4_select_category. The prefixes are unclear and say nothing about what each string is for. I'm renaming the resources to purchase_not_paid, select_category, team_code, premium_until and free_account.

The strings resource file and any translated copies also need the new keys, and every reference has to move with them. Otherwise the build breaks on a missing R field. I'll grep for any leftover a1_ or a4_ references. In the tests, only the key changes. SubscribeTest still checks the toast text, that the activity is not finishing, and that premium_active stays "0". MainTest still checks the formatted premium and team texts.